The room-management module and several sibling module interfaces declare their request methods as returning `w<...>` from `io.reactivex`. That name is unclear and does not read as a recognisable RxJava type. Kicking, muting, setting an admin and getting or setting the announcement should all read as RxJava `Single` results. Callers, test fakes and reviewers should see plainly that each call yields exactly one response or an error. The code should build against the standard RxJava 2 API without depending on an oddly named type. Behaviour of the requests themselves must not change.

In this module, `RoomManagementModule` implements `IRoomManagementModule`. Each of `requestKickingUser`, `requestMutingUser`, `requestUserRoomManagement`, `getAnnouncement` and `setAnnouncement` builds a request object, sends it and returns a waiter (`kickWaiter`, `muteWaiter`, `adminWaiter`, `getWaiter` and so on). Each is declared as `w<...Rsp>`, imported from `io.reactivex.w`. I can't tell what `w` is meant to be. The gift test fake already returns `Single.just(...)` and `Single.error(...)` from methods typed as `w<...>`, so the intended type is probably `io.reactivex.Single`. The clean fix is to say so directly. An alias or wrapper type would keep the unclear name alive, and Single already carries the one-response-or-error meaning these calls have.

This is a signature-only change: swap the import and the declared return types. The request construction, `Logger.debug` calls and returned waiters stay as they are. I need to check that each waiter is actually a `Single<...Rsp>` of the matching response type, since the compiler will now hold me to it. The overrides must match the interface exactly, so `IRoomManagementModule` changes in the same step. The same rename has to reach the other module contracts that use `w`: gift, advert, PK, share and the RTC provider, plus their implementations. Nullability stays as declared. `requestGiftData`, `sendGift` and the PK candidate-list method keep their trailing `?`, and the rest stay non-null. The gift test's fake drops its now-unused `w` import and declares `Single` return types. Other implementers and fakes that still need a look should get the same treatment.

For tests, the main thing to pin down is that the fakes compile against the interfaces and that subscribers still receive the response or the error. Given the gift fake, I'd check that a `Single.error` from `sendGift` is still reported as a failure and a success still records the sent values. For room management, I'd check that subscribing to the returned Single from kick, mute, admin and announcement calls yields the response delivered to the matching waiter.